Every dialog fragment in the app (bottom sheets, pickers, the injected fragment bases) throws UnsupportedOperationException on creation, because their shared base class overrides onCreate with a throwing stub. Creating these dialogs should instead run the parent fragment's normal creation logic, so they can be shown.

BaseDialogFragment extends ParentFragment and declares the fragment hooks its subclasses override. Since nothing shows what the base itself does in them, they all throw. onCreate(Bundle) is among them, and that is the problem: ParentFragment already has an onCreate, and the override in BaseDialogFragment replaces it with a throw. Any subclass that calls super.onCreate, or simply inherits it, fails on the first lifecycle step.

Writing a body for the override would be guessing. Removing it lets ParentFragment's onCreate apply directly, which is the only behaviour the code supports. The other throwing hooks stay as they are, and I'll update the class comment to say that onCreate now comes from ParentFragment. Subclasses that override onCreate and call super still compile, though whether they rely on ParentFragment's exact signature probably needs a look. A test should create a subclass and call onCreate(null) without an exception.